The article list adapter and its click listener use misleading names. In onBindViewHolder the bound article is called item1, and ArticleClickListener keeps its adapter in a field and constructor parameter called holder, even though it is an ArticleListAdapter, not a view holder. Rename these so they say what they hold, with no change in behaviour.

In ArticleListAdapter.onBindViewHolder, the article fetched with bindingHolder.getAdapterPosition() is stored as item1. There is no item2, so the suffix only adds noise. That variable feeds the Glide image load, the heading text, the description (taken from the first content's body inside a try/catch that prints the exception) and the ArticleClickListener. In the listener, the ArticleListAdapter is stored as holder, and onClick then copies it into a local named adapter. This is confusing right beside ArticleViewHolder, which really is a holder.

I will rename item1 to item in every place it is used within the bind method. In ArticleClickListener I will rename the field and the constructor parameter to adapter, and onClick will read the field directly, so the redundant local goes away. The constructor argument order stays (adapter, item), so the call in the adapter still compiles unchanged. The field is public, so any other code that reads .holder would need updating and still needs a check. This is a pure rename with no logic change, so no new test is needed beyond confirming the build and that tapping an article still opens GeneralArticlesDetailActivity.